The JSON parsing helper in the json package is being renamed to AppUtils, and the search-results presenter still refers to it by its old name, JsonUtils. The presenter has to use the new name so the project builds. Parsing search responses must behave exactly as before.

Today `SearchWholePresenter.handleResponse` parses the server string with `JsonUtils.fromJson(responseString, SearchWholeResponse.class)`. When `isOk()` is true, it passes `getObj().getListData()` to `applyData`. Otherwise the list view, if any, gets the server message. Once the helper carries its new name, this reference and its import no longer resolve. The fix is to point both the import and the call at `com.velderex.beauteous.json.AppUtils`. The parsing call, its arguments and the branch on `isOk()` stay as they are.

I could keep a deprecated `JsonUtils` shim that delegates to the renamed class. I'd rather not, because two names for one helper invite drift. The main risk is a name clash. Some classes already import `com.velderex.beauteous.utils.AppUtils`, so in those files I have to write the fully qualified json one. I still need to check this file's imports, although it probably has no clash. Every other caller needs the same update. A test should confirm that the project compiles and that a sample search response still yields the same list passed to `applyData`.